Cart and order screens show stale state after rows are reused or removed. A good whose bundle carries an engraving word ("平安") can show no word if its row was reused from a good without one. Deleting items leaves an out-of-date cart total. Reused review rows can put text on the wrong item. Screens must always match the data.

The row binder in OrderSubmitActivity hides processLayout when the item has neither a process photo nor a process word. Otherwise it sets processIv's visibility and processTv's text, but it never makes the layout itself visible again. A holder first bound to a plain good keeps its GONE layout when it is rebound to a good that has a word. OrderDetailActivity's binder has the same gap. The fix is to set the layout VISIBLE explicitly in the else branch of both binders. I prefer this to rebuilding holders, because it keeps the binder's job of fully resetting every view it touches.

In the cart test I pin the defect by taking the first good's row in the submit list. I check that its layout is GONE, rebind that same holder to the last good, and assert that the layout becomes VISIBLE and reads "平安". After a deletion, the cart money should read "¥0.00". Where that total is recomputed still needs a look. The review screen has a related reuse problem: text typed into a rebound row must attach to the second good. I also need to check that submitting a review for an order that does not exist does nothing and does not close the screen.